The order screen still sends its goods-list and location requests to the logistics backend over plain HTTP. Those calls carry user and location data. They should use HTTPS like the rest of the app's car endpoints, which are moving over at the same time.

In this fragment, two OkHttp requests are built with hardcoded plain-HTTP URLs. One posts a form body to goods.php, with fields such as "num" set to "20". The other posts to location.php. Other screens hardcode their own endpoints the same way: ZhaoHuoFragment, FaHuoFragment, ZhaoHuoCommonActivity and ParkFragment all use plain-HTTP URLs for goods.php and user.php. So all of them change together. Otherwise the order screen would be the one place still on plain HTTP.

Moving the base URL into a shared constant is tempting, but the screens use different hosts. That needs its own cleanup. For now I only switch the scheme on each literal and leave paths, form fields and callbacks as they are.

Things to verify:
- The server serves these paths over HTTPS with a certificate the device trusts. If not, the calls go to onFailure.
- Android's cleartext policy, which probably changes nothing once every URL uses HTTPS.

A test or manual check should confirm that the goods list loads and that the location post succeeds on a device.